The onboarding screen has drifted from the current theme and presenter APIs and no longer lines up with them. It still needs to build, to show the theme pager with the current palette, to tint the page indicator and the last caption with the accent colour, and to set the status bar for light themes. On start it must still mark onboarding as viewed and log the view event.

Right now `OnboardingActivity` builds `ThemePagerAdapter` with `themes` and `activeTheme` arguments. It reads `palette.primary` for the indicator fill and for `thirdText`, checks `themeSetting.isLightTheme` to decide the status bar, and calls `presenter?.onStart()` at the end of its start-up. The presenter's entry point is `applyTheme()`, which logs `OnboardingEvents.viewed`, sets the onboarding-viewed flag and then pushes the palette and themes to the view. `ThemeSetting` is queried elsewhere through `isLight()`. The activity's names are probably stale on every one of these points. I'll rename the adapter arguments to `items` and `palette`, switch the accent to `palette.blue`, use `isLight()`, and call `applyTheme()`. I'm not adding compatibility aliases, because that would keep two vocabularies alive. I still need to check the adapter's constructor and the `Palette` fields so each new name maps to the right thing.

The call to `applyTheme()` stays last, after binding is initialised, since the presenter's callbacks write to binding. Even with no attached view, the presenter still records the event and the flag. A test should check a few things. First, the viewed event carries true only on the first onboarding. Second, the flag ends up set. Third, the light-theme branch sets `statusBarColor` to `backgroundPrimary`. Fourth, the indicator fill and `thirdText` use the blue accent.